The icon lookup and several other classes test strings through `ar7.B` and `ar7.z`, helpers whose meaning a reader cannot tell from their names. These calls should use the standard Kotlin string functions, so each check reads as what it does and behaves the same.

In this file the icon resolution reads "gcm.n.icon" from the bundle. It only tries `res.getIdentifier` against the drawable type when the name is non-null and `ar7.B(icon)` is false. The comment already says a missing or blank name goes straight to the manifest lookup, so `ar7.B` acts as a blank test. Other call sites treat it the same way: image URLs in AnswerAdapter, the SDK key in UpdateCheckCoroutine, and the ad unit id in NativeAdController. `ar7.z(..., false, 2, null)` reads as a startsWith-style call with a default-argument mask. I replace `ar7.B` with `StringsKt.isBlank` from Java, or `isBlank()` from Kotlin, and swap the import. This keeps the explicit null check in front, so null still skips the lookup.

The other callers need the same swap, and each file's `ar7` import has to go. Some files are not yet checked and still need a look for leftover references. A test should show that null, "", and whitespace-only icon names fall through to the manifest lookup, and that a valid drawable name still resolves.